Empty-string checks in the gas breakdown flow go through two overlapping helpers, and the new-breakdown step still talks to the type dropdown through calls that are being retired. The step should use the one shared null-or-empty check and the dropdown's current selection API. Its behaviour must not change. A stored or returned type that is empty or missing is still ignored. The dropdown still shows the chosen description. The next button stays disabled until a type is selected and the observations contain something other than spaces. Having one helper and one dropdown API keeps this screen consistent with the rest of the app.

Today the fragment calls `StringValidator.isEmptyOrNull` in three places. `populateForm` uses it to skip restoring an absent `getTipoAveria()`. The activity-result handler uses it to ignore a missing or empty "tipo_seleccionado" extra. `onTypeResult` uses it to guard against an empty description. Elsewhere in the app the same kind of check is being routed through `StringUtils.isEmptyOrNull`, which replaces `StringUtils.isEmpty` and `StringValidator`. Keeping a second helper here means two places define what "empty" means, so I'll switch these three calls to `StringUtils.isEmptyOrNull` and change the import. The sibling reopen-selection fragment gets the same treatment.

The dropdown part needs more care. The fragment calls `setSelectedValue` and reads `getText()` to decide whether a type is chosen. With the current dropdown API, selecting goes through `selectItem`, and the chosen entry comes back from `getSelected()`. I'm reading its `getSecond()` as the displayed description, though that is an inference. `isFormValid` then checks that this text is non-empty and that the trimmed observations are non-empty. I could keep a thin wrapper that emulates `getText()`, but that would preserve the old API I'm trying to drop.

The main edge case is the initial state. Before anything is selected, does `getSelected()` return an empty entry or null? If it can be null, `isFormValid` would throw. `updateNextButtonState` runs from `populateForm` even when no type is stored, so I need to check the dropdown's contract before relying on `getSecond()`. I also need to confirm that `selectItem` accepts the same argument `setSelectedValue` did. `onTypeResult` passes the description, and `populateForm` passes the stored `getTipoAveria()`. The mapping in `onTypeResult`, where the solicitud gets `getCmbTipoAverias().get(typeDescription)` and the dropdown shows the description, stays as it is.

Tests should cover three things. A null or empty stored type leaves the dropdown untouched. A missing or empty result extra does nothing. The next button stays disabled for observations of only spaces and for no selected type, and becomes enabled once both are filled.